The video analytics setup in ExoPlayerManager is very hard to read and maintain. The Youbora configuration, plugin and ExoPlayer adapter are used through types and methods with opaque short names (a, b, Y1, P1, N3, E1 and so on). Nobody can tell which field gets the video URL, the title or a custom dimension without guesswork. The same problem exists in the S3 upload code. The analytics setup should use the Youbora library's readable public API, with exactly the same values sent as today, so the reporting can be reviewed and changed with confidence.

Right now sendAnalytics runs only when the player exists and the context is an ActivityVideoDetailNew. It builds a config object of type a and sets the account code through M1. If the remote config value is empty, it falls back to "your_account_code". It then builds a plugin b from that config and the context, fills in the fields through populateAnalytics, attaches the activity with N3, wraps the player in f.e.a.a.i.b, hands that to the plugin with O3, and calls E1 with the trackSelector. populateAnalytics makes thirteen setter calls with names like Y1, P1 and Z1, and only when the model is non-null. What each name means is unclear from the call site.

The need is readability and correct mapping, not new behaviour. I want every call to name the Youbora concept it sets: Options for the config, Plugin for the instance, and Exoplayer2Adapter for the player adapter. The field setters become setContentResource, setContentChannel, setContentCustomDimension1 through 5, setAppName, setContentId, setContentTitle, setContentLanguage, setAppReleaseVersion and setContentTitle2. I could leave the code alone and add comments next to each cryptic call. But comments drift, and the descriptive API lets the compiler check the names. So I'm switching the imports and calls directly. The adapter's fully qualified class name is verbose, but it avoids a clash with other imports, so I keep it inline.

Everything else has to stay exactly as it is. The null-model guard keeps skipping all fields. The fallback account code string stays. The order stays the same: create Options, set the account code, create the Plugin, populate, then set the activity, build the adapter, attach it, and set the custom event logger. Most important, each value must go to the same slot as before. The video URL goes to the content resource, the app name to the channel, "<app name> App" to dimension 1, then timestamp, author, tag and play time to dimensions 2 to 5. The id goes to content id, the title to content title, "English" to language, "1.3.3" to release version, and the website URL to title 2. If any of these get swapped, the dashboards would be quietly corrupted.

Other code needs the same treatment. VideoUploadActivity calls s3Client.h and transferUtility.c. They should become setEndpoint and cancel, and the cancel call keeps its non-null and non-zero transferId guard. Other modules probably have similar calls and still need a look. The project's dependencies must expose these public names, so the Youbora and AWS artifacts probably need checking in the build configuration.

A test should confirm three things for a given model. First, that Options ends up with each expected value in its named field. Second, that the fallback account code is used when the remote flag is empty. Third, that a null model leaves the content fields unset while the plugin and adapter are still wired up.